HomeSubjectView$$ViewBinder, and the sibling binders for StockCollectionUserAct and the SubjectAdapter view holder, refer to ButterKnife's finder and binder interfaces by names that do not resolve in Java source. The package does not compile. The binders need to compile against ButterKnife again, with their view-binding behaviour unchanged.

Each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types of ButterKnife. In source, a dollar-joined name is read as a top-level class with that literal name, and no such class exists. So the imports and both type references fail. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types directly instead, but the qualified form keeps the binder readable as "a ButterKnife binder", and the StockCollectionUserAct and SubjectAdapter ViewHolder binders need the same edit.

The body of bind stays as it is. It still calls findRequiredView with id 2131624827 and the label "field 'adapterLayout'", and it still casts. The BreakPreverified reference in the constructor also stays. The binder class names themselves contain dollar signs, such as SubjectAdapter$ViewHolder. Those are legal identifiers, but whether the holder type resolves as written still needs a look. A test should compile these binders and bind a real HomeSubjectView. It should check that adapterLayout and the other fields get set, and that a layout missing one of the ids fails at bind time with the field named in the message.